When the daily recommendation comes back as a goods card (drType "1") with an empty goodsRecommend list, the home screen should not show the share card. It should stay hidden, not appear as an empty card. We want a test that pins this behaviour down so it does not regress.

The existing recommendation tests cover the image card (drType "2"), which shares or opens its page. The goods variant with no goods has no test, so nothing guarantees that an empty goodsRecommend array leaves the shareLayout hidden. Probably the home code builds the card from the first goods entry. If so, an empty list could break the binding or leave a half-filled card showing. I still need to check how MainActivity handles this case and fix it if it fails.

I'll add a test beside the image-card one that follows the same pattern: log in as "r3", stub /viewDayRecommend with code 0, drType "1" and an empty goodsRecommend, start main() and wait for the request. It then asserts that R.id.shareLayout is View.GONE. I'm asserting GONE rather than INVISIBLE because a hidden card should not take up space.